Videos in a contribution need to be shown with a cover and playable from the editor. Their video path and cover path also need to be kept when a post is saved as rich content and loaded back. Today the thumbnail is treated as an editor-only detail.

ContributeVideo extends ElementVideo and adds only a thumbFilePath with a plain getter and setter. Its doc comment calls it the editor's video "with a thumbnail". With the new wiring, the same object carries the data for a post's video in both directions. The video path maps to the rich content's mp4 and the thumbnail maps to its cover. The editor's view holder also uses the thumbnail as the displayed cover. I'll reword the comment so it says the class holds the video path and the cover path. I'll also put the setter before the getter, which is only a tidy-up and changes no behaviour.

The real work is elsewhere. The view holder falls back to the video file itself when the cover is empty. The element-to-rich conversion skips videos with an empty video path and may pass a null cover through. Tests should cover a round trip that keeps both the mp4 and cover values, the fallback to the video path when no cover is set, and skipping a video that has no path.